When replying to a Q&A thread with images, we compress each picture first, but the upload still sends the original source file and names it by hashing the source. Replies should upload the compressed output, so uploads are smaller and faster and the reply uses the image we actually prepared.

In compressAndUpload, the compression success callback hands its sorted result list to uploadCompressedImages with usedOnly set to false. Inside, usedOnly decides which path goes into uploadFile.filePath. It is info.outPath when true and the source path otherwise. The path chosen there is also what gets hashed for the upload name. So with false, the compression work is thrown away and the full-size original is uploaded. The width and height are still copied from info either way. The fix is to pass true at that call site. I'm not adding a new branch or flag, because the existing usedOnly parameter already expresses exactly this choice.

The comment above the branch states the old behaviour, so it has to change to say that compressAndUpload passes true and that the output path is uploaded and hashed. I should check that info.outPath is always filled in on the success path. Cases where compression is skipped, such as GIFs or images already small, probably still need outPath set, or the upload will get an empty path. A test should confirm that uploaded file paths equal the compressed output paths and that the names come from hashing those outputs.